Some screen tests reach the test server without first waiting for it to be up. The alert-frame test is one of them, so it can fail depending on timing. Every test that needs the server should wait for it explicitly before it starts doing anything.

Right now the wait for the server is hidden inside shared helpers. Browsing.login calls Wait.forServer, and so does MaterialUser.answer. A test only waits if it happens to go through one of them. The alert-frame test goes through neither: it builds the reply JSON itself and opens the frame. Its image points at a file on the API host, so it probably still depends on the server being reachable. The helper approach also repeats the wait on every call and hides where the dependency sits.

I'll take the wait out of the helpers and make each test class ask for it itself. Classes with several tests get it in a @Before setUp. Where setUp already exists, it goes first in it. This class has a single test, like MaterialActivityTest, so I'll call Wait.forServer as the first statement of that test and import Wait. It has to run before the reply is handed over or any activity is built. The existing test then covers the behaviour, and no new assertion is needed.